The view contracts for the box-sent, reminder and sending screens use list-selection names such as selectPosition, clearSelection, deselectAll and scrollToPosition. These names hide what the methods really do: set images and backgrounds, share the app and finish the activity. The methods should be renamed to describe that behaviour, so presenters read correctly.

In this fragment, selectPosition sets the box image from a drawable resource. clearSelection finishes the host activity. deselectAll starts a plain-text share with R.string.message_share. scrollToPosition sets the content layout's background resource. The SelectableListView interface, with its doc about selecting, clearing and scrolling a list, suggests list behaviour that nothing here has. BoxInfoPresenter passes resource ids under names like position and index. I could add comments to explain the mismatch, but renaming the methods to setBoxImage, finish, shareApp and setContentBackground fixes the misleading contract itself. The bodies stay as they are.

The interface has to change together with its callers and the implementer. BoxInfoPresenter needs the new calls, and the interface doc should say what the screen does. PendingView and ChoiceView have the same problem, along with their presenters and fragments. Any other implementers or mocks probably need updating as well. A test should check that onPrimaryAction calls finish and onSecondaryAction calls shareApp, and that the start path passes boxClosedBigResId to setBoxImage and endIndex to setContentBackground.